The face-to-face share screen does not compile against the Glide and RxJava libraries the project links. Its calls use short names like `b.a(...)`, `Observable.c(...)` and `.a(...)` that do not match those libraries' public APIs, and the "WeChat not installed" toast call does not match the current toast helper. I want this screen to build again and to behave as before. It should fetch the QR-code image into Glide's download cache off the main thread, hand the file back on the main thread, and use it for WeChat, Moments, Weibo and save-to-phone.

Today this activity loads the QR image with calls whose names I can't map onto the libraries as written. It imports `com.bumptech.glide.b` and calls `b.a(this).a(url).b(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `b.d(App.getInstance())`. On the Rx side it calls `Observable.c(url)`, `.b(Schedulers.b())`, and `.a(...)` twice at every call site. None of these names match Glide's or RxJava 2's published API, so the file won't compile. From the shape of each chain, though, the intent is clear. The file gets a `File` from Glide's cache via a `Future`, wraps the URL in an Observable on the io scheduler, and flat-maps it to the cached file. Each share path then observes on the main thread and subscribes a `Consumer` or `Observer`.

So the fix is to spell each call with the real API, keeping the semantics. The Glide entry point becomes `Glide.with(...)`, with `download(url)` to get a `File` request and `submit(w, h)` to get the `FutureTarget`. I keep `Integer.MIN_VALUE` for both dimensions; I believe it is Glide's original-size sentinel, so the image stays at full resolution. The Rx chain becomes `Observable.just(url).subscribeOn(Schedulers.io()).flatMap(...)`, and the non-null branch returns `Observable.just(cacheFile)`. Every caller becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. These mappings follow from position and argument types. A two-argument `.b(...)` after a `.a(url)` can only be the submit step. A one-argument `.b` taking a scheduler right after the source is `subscribeOn`. A `.b` taking a `Function` that returns an `ObservableSource` is `flatMap`.

I'm not rewriting this into a different loading approach, such as a Glide `Target` callback or a coroutine. The existing structure already keeps the blocking `future.get()` on the io thread, and every caller depends on the `Observable<File>` contract. Changing that would touch five call sites for no behavioural gain. The synchronous `getImageCacheFile` helper stays as is too. It still uses the activity as the Glide context, while the Rx version uses `App.getInstance()`. I keep that difference, since the Rx path runs off the main thread, where an activity-scoped request manager is probably not appropriate anyway.

Edge cases worth keeping intact: when `future.get()` throws, `cacheFile` stays null and the existing null branch handles it. I leave that branch's body as it is. The `Future` is raw and cast to `File`, which is unchanged. Every subscriber still runs on the main thread because it decodes a bitmap and touches UI or share SDKs.

The toast in the "WeChat not installed" branch passes a string resource id. `ToastUtils2.Companion.show` probably takes text now, so I switch to `showToastResource(R.string.wechat_uninstall_hint)`, which takes a resource id. That helper's signature still needs a look to confirm. Other activities have the same problems, with Rx chains written as `.b(io.reactivex.f0.a.b())` and `.a(io.reactivex.z.c.a.a())`. They need the same treatment, adding imports for `Schedulers` and `AndroidSchedulers` where they're missing.

To verify, the module must compile first. Beyond that, a test should pin down three things. `getImageCacheFileRx` emits exactly one existing file for a reachable URL, and does the loading off the main thread. Each share path receives that file on the main thread. The uninstall branch shows the wechat-uninstall string instead of crashing or showing a number.